The create-folder dialog no longer builds against its base dialog. That base is now a more general single-text editor, and its confirm hook, text accessor, progress, toast and error helpers have been renamed. The dialog needs to follow the new base so folder creation keeps working exactly as before: the same request, messages, event and dismissal.

CreateFolderDialog overrides onFolderNameConfirmed, which shows progress and queues the create request. The request sends getName() as "name" with a fixed color and caching on. FolderRequestListener calls dismissProgress, showToastResource and handleError. The base dialog has probably been generalised into a plain text editor, with onTextConfirmed, getText, hideProgress, showToast and showError. I'll move the dialog onto those names and leave the logic alone. I won't add aliases in the base to keep the old names alive, because the dialog is the one that should adapt. The fragment base classes still use dismissProgress, handleError and showToastResource, so this rename affects only the dialog side, and I shouldn't touch those callers. The comment that mentions handleError should name showError instead.

Behaviour has to stay the same. On error, a network response with status 400 shows the name-in-use string and leaves the dialog open. A missing response or any other status goes to showError. On a response, status 1 shows the success string, posts FolderCreatedEvent and dismisses the dialog. Any other status shows the server's text and keeps the dialog open. In every case progress is hidden first. A test should pin each branch. It should also check that the "name" parameter carries the entered text, and that other subclasses of the base dialog compile against the same hooks.